Screens that bind views by annotation, such as the camera list, use injection classes with unclear short names (com.a.a.k, com.a.a.f.a.d). Readers can't tell what they do. All screens should use xUtils' readable ViewUtils.inject and ViewInject, with views still bound before use.

Today CameraList marks its PullToRefreshListView listView with @com.a.a.f.a.d(a = R.id.listview) and calls k.a(this) in onCreate. That call comes right after setContentView and before super.initState(). The same pattern appears across the settings, feedback, password, messaging, kindergarten and about screens. RecipeDetailFragment uses the two-argument form against its inflated view. Nothing is broken at runtime. The problem is that these names say nothing about what they do, which makes the binding code hard to follow.

I'll replace both names everywhere with the xUtils names: ViewInject(R.id.…) on the fields, and ViewUtils.inject(this), or (this, view) in fragments. I'm not adding a local alias, because the readable library names are clearer. The call order must stay the same: after setContentView or inflation, and before initData, initState or listeners touch the fields. I still need to confirm that the xUtils classes are on the build path. Any unused short-name imports must go. A test should check that listView, and fields like sendView or zhouText, are non-null once onCreate or onCreateView returns.